Screens that use the shared loading/error state view choose what to show by passing bare integers: 0 for content, 1 for a failure, 2 for empty, 3 for loading and 4 for error. A reader cannot tell what a call means without opening the state view, and a wrong digit compiles without complaint. Callers should name the state they want instead, so the intent is obvious at each call site. What each screen shows must not change.

In this activity, the initial load and both retry listeners set state 3 before calling getAllCat with getGuu_token(). success sets 0 whether or not items are replaced. failed sets 1 with a "code: message" string, and error sets 1 with no message. The same integers appear across the other activities and fragments: SingleCmtActivity, PregNewsActivity, HistoryFragment, CategoryFragment, CommunityFragment and probably more. The problem is only readability and fragility. StateView's meaning lives in raw numbers that every caller repeats. I'll give StateView named constants, STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR, and use them everywhere. I'm not switching to an enum because that would change the setViewState signature and every overload, including the one that takes a message. Int constants keep the existing API and leave any other callers working.

This is a one-to-one rename with no behaviour change. Each number maps to exactly the constant with that value. Here error() stays on STATE_FAILED, because it passes 1 today, while SingleCmtActivity and HistoryFragment keep STATE_ERROR for 4. I still need to check how StateView handles each value, so the constants exactly match what it already switches on. The comments here that say "State 3", "0" and "1" need a look too. A test should check that each constant equals its old integer and that each screen reaches the same view after loading, success, failure and retry.